The Kotlin DSL for building VehicleProfile messages, and its nested VehicleWeight and VehicleDimensions builders, declares its wrapped scalar fields with the unclear types L2_2, P2_2, q4_2 and s_2 from com.google.protobuf. These do not match the standard protobuf wrapper types that callers build and pass in. So callers cannot use the DSL or the OrNull accessors with ordinary wrapper values. The fields should use the standard wrappers: Int32Value, Int64Value, StringValue and BoolValue. Related sensoris DSL files have the same problem and should be brought into line the same way.

Right now every wrapped field in the VehicleProfile DSL uses one of four imported names: L2_2, P2_2, q4_2 and s_2. The weights and dimensions (vehicleCurbWeight, maxAxleWeight, grossCombinedWeight, vehicleWidth, vehicleHeight, vehicleLength), modelYear and nominalMaxCharge are P2_2. maxSpeed is L2_2. vehicleModelId, vehicleManufacturer and vehicleModel are q4_2. commercialVehicle is s_2. The same names show up in the OrNull extension properties, which are declared on VehicleWeightOrBuilder, VehicleDimensionsOrBuilder and VehicleProfileOrBuilder. They also appear in the KDoc, which explains the maxSpeed type difference and the shared string type of the three model fields.

The trouble is that these names are not what callers deal with. Anyone building a profile has Int64Value, StringValue and so on in hand, and the DSL's setters and OrNull getters are typed against something else. The four names map cleanly onto the well-known wrappers. P2_2 is the 64-bit integer wrapper and L2_2 is the 32-bit one, which fits the existing note that VehicleProfile.maxSpeed is narrower than VehicleMotion.maxSpeed. q4_2 is StringValue and s_2 is BoolValue. I still need to check that the builder getters and setters (getMaxSpeed, setModelYear and the rest) are typed against those same wrapper classes. Otherwise the DSL will just move the mismatch to a new place.

I could keep the odd names and add typealiases pointing at the standard wrappers. That would compile with fewer edits, but the public property types and the KDoc would still show names nobody can read. I'd rather import Int32Value, Int64Value, StringValue and BoolValue directly and use them in every declaration. The comments need the same treatment. The maxSpeed note should now say it is Int32Value, not the Int64Value that VehicleMotion uses. The shared-type warning for vehicleModelId, vehicleManufacturer and vehicleModel should name StringValue. The maxSpeedOrNull comment should say it returns Int32Value, unlike VehicleMotion's version, which returns Int64Value.

The edge cases don't change in behaviour, only in the type written down. maxSpeed keeps a different width from the VehicleMotion field of the same name, and the two maxSpeedOrNull extensions still don't clash because their receiver types differ. The three string fields still share one type, so the compiler still won't catch a value put into the wrong one. The OrNull getters keep the has-check pattern, so a field set to its default value still comes back non-null.

This can't be done in one file. The TripCalculationResult DSL and its OrNull extensions use the same four names for tripId, tripCalculationTime, maxAlternatives and isLdevrRequested. RoutePlanningResult's extensions use fully qualified names for lengthCm, maxAlternatives, responseTime and isLdevrRequested. SearchRequest uses them for sessionId, numberOfResults, fuzzyLevel, searchString, language, width, height and radius. SearchRequest also imports HorizonPath and DslProxy from packages that look wrong. Those should come from com.google.protobuf.kotlin, with DslList imported under the HorizonPath alias. The mapping has to be identical in every file, so that a value read from one message can be passed into another where the proto types agree.

For tests, the main thing is that the module compiles with the new imports. Beyond that, I'd build a VehicleProfile through the DSL using Int64Value.of, Int32Value.of, StringValue.of and BoolValue.of. Reading each property back should give the same value. maxSpeedOrNull should be typed Int32Value. Each OrNull accessor should be null when the field is unset and non-null once it is set, including when it is set to a default instance. A similar round-trip on TripCalculationResult and SearchRequest would confirm the other files match.